Capability consumers for honor, and for willpower in the trait unlock handler, still take the value handed to ifPresent as an untyped object and cast it to IHonorData or IWillpowerData by hand. That noise is repeated at every call site, and the casts could hide a type mismatch. The sync, clone and unlock logic should read the data directly with its real type and behave the same as today.

In HonorSyncPacket, three ifPresent lambdas receive the capability as a generic cap and cast it to IHonorData before use. One is in the send-to-player method, one in sendToTracking, and one is the client handler that writes packet.honor into the local player's data. The clone handler in HonorEvents casts in the same way, and so does ThreeEyedLineageUnlockHandler with IWillpowerData. The cast is probably left over from when HONOR_CAP and the willpower accessor were not typed as Capability<IHonorData> and Capability<IWillpowerData>. If they now are, the lambda parameter is already the interface type and the cast is dead weight. That typing still needs a check before I rely on it.

I name the lambda parameter data, or oldData, newData and wp, and drop the cast lines. The bodies then keep working unchanged. This is better than leaving the casts in place, which would hide a future type mismatch behind a runtime ClassCastException rather than a compile error. Behavior should stay the same. A player without the capability still sends nothing, and the client still drops the update when mc.field_71439_g is null. ThreeEyedLineageUnlockHandler no longer needs its IWillpowerData import. A test should confirm that honor still syncs to the client and still carries over on clone.